In MiniProgramFileChooser.showChooserDialog, the local action sheet variable is called `asheetDialog`. The name is awkward, reads like a typo, and hurts readability. It should be renamed to something short and clear. Behavior must stay exactly the same.

showChooserDialog builds an ActionSheetDialog. In an `also` block it sets dialogTag from the activity's simple class name, hostFragmentManager from the activity's supportFragmentManager, and makes it cancelable. It then calls show with its own hostFragmentManager and dialogTag. The local is named `asheetDialog`, which looks like a slip of "aSheetDialog" or "actionSheetDialog". I'm renaming it to `sheet`. The name is only used inside this function, so it's short enough, still says what the object is, and no other caller depends on it. I considered spelling it out as `actionSheetDialog`, but that would make the show call long without adding anything.

I need to rename the declaration and all three uses of the variable in the show call. The `it` references inside the `also` block are unaffected. The listener callbacks such as onChooserCancelled(dialog) get their dialog as a parameter, so they don't touch the local. This is a pure rename with no behavior change, so the existing chooser tests only need to keep passing. No new test is needed.